When the server answers with an error page that is not JSON, such as an HTML "Service Unavailable" page on a 503, the exception filter fails with a JSON parsing error instead of raising the exception that belongs to that status code. Callers then cannot tell a down gateway from a malformed reply. Each status should produce its own exception whatever the body contains.

Right now `exceptionFilterForStatusCode` builds a `JSONObject` from `response.getBody()` and reads the required "error" key before it even looks at `getStatusCode()`. Any body that is not JSON, or JSON without "error", throws `JSONException` for every status code. The status branches, including whatever the 503 case throws, are never reached for an HTML error page. Gateways and proxies send exactly that kind of page when they are down.

The only branches that need the parsed body are 409, which switches on `typeEndPoint` and uses `error`, and 422, which already parses its own `body422`. So I move the parsing and the "error" read into the 409 case, and the other statuses no longer depend on the body's shape. A 409 with a bad body still throws `JSONException`, and that is acceptable there. I still need to check that no other case reads the shared `error` or `body`, because they will no longer be in scope. Declaring `body` inside a case lives in the switch's scope, so I also check that no other case declares a variable with the same name. I update the 422 comment, since the earlier `error` it pointed to no longer exists. The test should feed a 503 response with an HTML body and assert that `UnavailableGatewayException` is thrown rather than `JSONException`.